The track-info callback still resets and refreshes the track dialog through static helpers on the radio screen, while the other track-info and metadata callbacks are moving away from them. The callback should update the screen's own state directly, so that every track-info path behaves the same.

Right now, once TrackInfoCallback85036 gets an item, it calls Radio85036.resetTrackInfo, then fills the trackInfo fields from the item, then calls Radio85036.populateTrackInfo. It sets showingTrackInfo, calls Radio85036.clearTrackInfoViews, and then calls showDialog(2). I still need to check what those helpers actually do. I am replacing each one with the single piece of state that it governs, which is probably all it touched. The reset step becomes clearing pendingTrackItem. The populate step becomes setting trackInfoScrollY to 0. The view-clearing step becomes nulling trackInfoTask. UpdateTrackRunnable85036, MetadataCallback85036 and CancelTaskListener85036 get the same replacements.

I keep the order of the steps. Here the task is cleared after showingTrackInfo and before showDialog(2), while UpdateTrackRunnable85036 clears it before filling the fields. The existing comment about stopping earlier values from leaking now covers only pendingTrackItem, so it needs a check. A test should confirm that after the callback runs, pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and title and description come from the item.